The floating-window density check relies on a configuration snapshot type called `miuix.view.c_2`, which has a field `d`. Neither name says what it holds. Both should read as what they are: the baseline density configuration and its dpi. Behaviour stays the same, and the scaling logic becomes readable.

`FloatingWindowPolicy` lazily fills `DensityUtils.baseConfig` from the first `Configuration` it sees. It then computes a scale as that snapshot's `d` divided by the current `densityDpi`. It applies the scale to `smallestScreenWidthDp` and compares the result against 600. The comment already shows that `d` is a dpi value: 440 at 480 dpi gives 0.9167. The names `c_2` and `d` hide this, which makes the threshold math hard to follow.

I'll rename the type to `DensityConfig` and the field to `densityDpi`, mirroring `Configuration.densityDpi`. I'll also update the declaration of `baseConfig` in `DensityUtils`. Any other readers of `baseConfig` or of the old class probably need the same update. A compile across the project should catch them.

This is a rename only. The arithmetic, the float multiplication, the int truncation and the `>= 600` comparison stay as they are. A test should confirm that a base of 440 dpi against a current 480 dpi still puts 654dp below the cutoff, and that equal densities leave the width unchanged.